OrgMemberRow's serializer, like several sibling serializers, decides whether to write a field that still holds its default by asking the encoder once per structure, not per field. A format cannot choose default handling for individual properties. The optional fields here are role, isTemporaryAdmin, joinedAt, name, email and avatarUrl. The encoder and decoder are also obtained through unclear shorthand calls rather than by opening the structure explicitly. Serialization should consult the encoder separately for each optional element. Skipped defaults must still decode back to equal objects, so output stays predictable across formats.

Right now the serializer gets its composite encoder from encoder.a(descriptor) and its composite decoder from decoder.a(descriptor). Before writing each optional field, it calls composite.x(serialDescriptor). That call only receives the descriptor, so the answer is the same for every field in the structure. The element being written has no influence on the outcome. id and userId are written unconditionally because decoding cannot build an instance without them. Elements 2 through 7 are written only when x returns true or when the value differs from the constructor default: "member", false, "", "Member", null, null.

I want each guard to ask about its own element. So I open the structure with beginStructure on both sides and wrap the result in the same r_2 and a_2 types. That leaves every write call (v, o, t, w) and the decode loop untouched. Each guard then calls shouldEncodeElementDefault(serialDescriptor, index), and the index must be the same one used by the write below it. Getting an index wrong would silently apply another field's policy, so I check each pair carefully. The default comparisons stay exactly as they are, which keeps the round-trip guarantee described in the comments intact.

The same shift is needed in the sibling serializers: ProjectPersonSummary, PasskeysListResponse, NotificationPreferencesResponse, OrgMembership, OrgTeamDetailResponse and probably others. Comments there that still name x(...) should be reworded so they match the new call. NotificationPreferencesResponse's comment still mentions output.x(...) and needs a look.

Tests should pin down three things. First, an OrgMemberRow holding only defaults round-trips to an equal object when defaults are omitted. Second, with defaults forced on, all eight fields appear. Third, a per-element decision affects only the field at that index, for example role at 2 and avatarUrl at 7.